The brand product list has three related problems. Tapping add-to-cart on a product whose stock is shown as sold out can still go through, for example when the stock value is "0.00" or negative instead of exactly "0". When loading the next page fails, the list of already loaded products is replaced by the error/empty state. A pull-to-refresh that fails leaves the page counter reset to 1 even though the old rows are still on screen, so the next load-more fetches the wrong page. Sold-out handling should match the badge, and a failed load should leave the list intact.

Right now the add-to-cart click handler blocks only when `goods.getStock().equals("0")`. The comment there says the sold-out badge uses a numeric check instead, so any stock string that is numerically zero but not literally "0", and any negative stock, gets the badge but can still be added. I'm switching the click check to `Float.parseFloat(goods.getStock()) <= 0` so the two agree. This throws if the stock is empty or not numeric. The badge probably parses the same field, so that case would already be a problem, but it still needs a look.

In `error`, `mulState.showEmpaty(R.mipmap.error, message)` runs on every failure. A load-more failure then covers rows the user has already scrolled through. `isRefresh` is already used to pick between finishRefresh and finishLoadMore, so I'll show the error state only when `isRefresh` is true, which covers both the first load and a pull-to-refresh.

The refresh listener sets `mPageIndex = 1` before the request. If that request fails, `rvList` still holds the old pages, but the index no longer matches them. I'll request page 1 directly and reset `mPageIndex` inside `getData`'s `isRefresh` branch next to `rvList.clear()`, so the index only changes when the rows actually change. The load-more path should still increment from the preserved value, but I'll confirm where it bumps and rolls back the index.

Tests should pin these behaviours down:
- A stock of "0.0" or "-1" shows the sold-out toast and does not add to cart.
- A failed load-more keeps the existing items and shows no error state.
- After a failed refresh, the next load-more requests the page that follows what is already loaded.